The reward-video channel class for the "37" ad network is hard to read because its parameter and local names say nothing or mislead. There is a misspelled `mContest`, several `arg0`s that are really placement ids, an `AdType` parameter, an `IdString` loop variable, and an error callback argument called `adPlatId` that is really an error code. Readers can misread what gets logged and reported, such as the "<code>-<msg>" load-failure reason. Give these names that describe what they hold, in step with the same cleanup in the other SDK classes. Runtime behaviour, log text and reported events must stay exactly as they are.

This class is a channel that plugs into the shared base class. `initApplication` reads the app key through `ResManager` and creates an `SQRewardVideo`. `loadAd` attaches a listener whose callbacks log, upload inner events and forward to the `ADCB` callback. `isAdValid` looks the placement up in `mRewardADMap` and checks that the bean is loaded and still holds its video. `showAd` checks validity, makes a new `mShowId`, uploads the show event and calls `show()`. The release loop walks the map keys and calls `destroyAd` on each one. All of this works. The problem is only how easy it is to read.

The names get in the way. `mContest` looks like a field, given the `m` prefix, and is also misspelled. `arg0` in `isAdValid` and `showAd` hides that it is the placement id used as the map key and the `adid` field. `arg0` in `onReward` hides that the boolean is a verification flag. The worst one is `onError(int adPlatId, String msg)`. The value goes into the reason string and into `cb.onError`, so anyone reading the name thinks the load-failure reason starts with a platform id when it is an error code. The comment above it repeats this by calling it "platform code". I will rename it to `code` and reword the comment to say "error code", keeping the "3-" example. `IdString` becomes `id`. `AdType` in `loadAd` becomes `position`, which I think probably matches how the base class names that argument. I still need to confirm that against the abstract declaration.

I am renaming instead of doing anything larger on purpose. The same pass is happening elsewhere in the SDK: `GSSDK`'s `temp` becomes `elapsed`, `BaseClass` names its parameters `activity`, `placementName` and `token`, and `ADSDK`'s `obj2` becomes `channel`. A plain rename keeps this file in line with those changes and keeps the review easy. Java does not need an override's parameter names to match the base class, so using `placementId` here while `BaseClass.isAdValid` uses `placementName` is fine. I would rather keep the name this file already uses in its log messages than churn it again.

I need to be careful about scope. The `onError` listener is an anonymous class, so I must check that `code` does not shadow a field of the listener's supertype or of `ThreeSevenAD`. The same goes for `id` in the release loop and for `context` in `initApplication`. I also have to read the rest of the `loadAd` body to see whether `AdType` is used anywhere. If it is, every use has to be renamed too, or the file will not compile. Each `arg0` in `isAdValid` and `showAd` must change, including the log lines and the `adid` put. Otherwise the method will not compile, or worse, a leftover reference could pick up some other `arg0` in scope.

The strings must stay exactly as they are. The Chinese log messages, the event names `reward_video_37_load_fail` and `reward_video_37_show`, the `37VideoAD` tag and the shape of the reason string built with `JsonUtil.deleteJsonFuhao` all stay byte for byte the same. The comments about `destroyAd` leaving keys in place, the two-part validity check, and the early return when `mActivity` is null still describe the code accurately. I only adjust the wording where it mentions a renamed variable.

Since behaviour should not change, the useful checks are a clean compile and a regression on what gets emitted. If a `loadAd` listener reports `onError(3, msg)`, the uploaded reason should start with "3-", and `cb.onError` should get 3 along with the placement id. `isAdValid` should still return false for an unknown placement and for a bean that has not been loaded. `showAd` should still upload a show event whose `adid` and `showid` match the placement and the new `mShowId`.